The list adapters that bind icon-and-title rows call the view holder through one-letter methods whose meaning cannot be read at the call site. That makes binding code hard to read and review. Every caller should use descriptively named holder methods, with the same visible behaviour.

In bindData, a non-null HomeItemBean gets its icon loaded into item_icon through ImageLoader, its title set on item_name, and a click listener on item_box. That listener passes the fragment name and the bound position to openPageInterface. The holder calls are holder.e for looking up a view and holder.a for setting text. Those names are unclear, and the same pattern repeats in HomeFragment, HomeNewVersionFragment, MyFragment, CommunityCollectRecyclerAdapter and PostCardViewListAdapter, where holder.d returns a TextView.

I will switch the callers to findViewById, text and getTextView. RecyclerViewHolder probably needs those names first, so that every call site compiles. Keeping the old one-letter methods as aliases would leave two spellings in use, so I would rather update every caller together. Other callers not covered here still need a look.

ImageLoader.a().a stays as it is, which keeps this rename limited to the holder. The null-item guard and the click wiring are unchanged. A test should confirm that a bound row shows the title and icon, and that clicking item_box opens the right fragment name with the row's position.